The codec-creation path talks to opaque types and members such as i1.i_2, b1.A_2, q and config.b, so nobody can tell what a configuration holds or what the factory returns. The task is to give the codec factory, configuration, adapter and codec-list contracts readable, descriptive names. Behaviour must stay identical, and the tests must be updated to match.

Today VideoHelper implements j_2 through q(config: i_2): k_2. It builds a MediaCodec from config.a.a and configures it with config.b, config.d and config.e. It starts the codec and wraps it in A_2. If any step throws, it releases the codec and rethrows. DefaultPlatformStubs exposes the codec list as b(index) and m(). Nothing about those names says "codec name", "format", "surface", "crypto", "get codec info at" or "get codec count". So this is a readability rename into a mediacodec package: CodecConfiguration with codecInfo.name, format, surface and crypto, plus CodecAdapterFactory.createAdapter, PlatformCodecAdapter and CodecList. I prefer a real rename over adding comments or typealiases, because the old names would keep leaking into call sites.

Every implementer and caller of these interfaces has to move together, and any other implementers of the old interfaces still need a look. The test should keep covering the same behaviour under the new names. It checks the adapter's codec input MIME type and a successful dequeueInputBuffer. It forces failures in configure and in start, and asserts that each throws IllegalStateException and that the codec is released twice in total.